The gallery's dependency wiring still refers to the view the gallery presenter talks to by an old, misleading type name. The module method that supplies it is called providesGalleryView, and the view package already names its other screens as views, but the factories still declare and document it under the old name. Everything that feeds the gallery presenter should use the current gallery view type, so the component compiles against the renamed view and readers see what is actually injected. The presenter's construction should otherwise behave exactly as it does now.

Right now this factory builds a GalleryPresenter by calling providesPresenter on GalleryActivityModule with three values, fetched in parameter order from presenterProvider, activityProvider and preferencesProvider. The first of these is typed Provider<GalleryActionProcessor>, and the class imports that type from com.draravik.pop.ui.view. Its sibling, GalleryPresenterFactory, supplies the same object and is also typed as GalleryActionProcessor, even though it comes from providesGalleryView. So the value passed into the presenter really is the gallery view, but the generated wiring calls it something else.

The fix is to move every reference over to GalleryView. I'll make that change in the import, the field, the constructor, the static create method and the doc comment that lists the provider order. GalleryPresenterFactory needs the same rename so that its create returns Factory<GalleryView>, which is what this constructor will accept. The component class is also moving its imports from the old view names to the view-named types, so this file has to follow. Otherwise the generic types won't line up and the build breaks. I could keep the old name and put an adapter or alias next to it, but that would leave two names for one concept. I'll also keep the field name presenterProvider as it is. It's odd for something that holds a view, but renaming it has no effect on behaviour and would only widen the change.

Nothing about runtime behaviour should shift. providesPresenter still receives the view, the activity and the DataManager in that order. If any provider throws, the module is never called. Nothing is cached, so each get() reaches the module again. A null result still goes through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() keeps returning provideGalleryController().

A test should build the factory through create with mock providers and a mock module. It should check that providesPresenter receives exactly the view, activity and DataManager objects, and that two get() calls reach the module twice. It should also check that a null from the module raises NullPointerException carrying that message. A compile-level check that GalleryPresenterFactory.create's output can be passed straight into this factory would pin the type alignment.